When a video entry in the JSON response lacks one of its fields, the lists in fragment_4 still show it. The entry reuses the ID, title and image of the previous entry, or blanks if it is first. This makes duplicate or empty items. Malformed entries should simply be left out of the list.

In fragment_4 there are three parsing loops. Each one declares ID, titles and images outside the loop, fills them from jsonObject.getString inside a try, and builds a VideoItem after the catch. When getString throws because a key is missing, the catch only prints the stack trace. Control then falls through to the VideoItem construction, so the item is built from whatever the variables still hold. That is the previous element's values, or "" for the first element. This is the source of the duplicates.

The smallest fix is a continue in each catch, which skips the element completely. I could move the declarations inside the loop, but that only turns duplicates into empty entries and doesn't drop them. Partial failures are a concern: if ID parses but images fails, the variables are left half-updated. That is harmless, because the skipped element adds nothing, and the next element overwrites whatever it successfully reads. The comment above the first loop needs updating to match. The same pattern appears in activity_search_film and activity_genre_film and gets the same fix. A test should feed an array with a middle element missing a key. It should assert that the list size drops by exactly one with no repeated IDs, and that a malformed first element yields no blank item.